The experience keyboard in the settings app has no place to keep its custom editor state. The object every part of the keyboard reaches through the navigation controller's guard needs to track the bound editors by id, the active one, and the one bridge the keyboard types into. Binding and unbinding then work and leave nothing stale behind.

Today PreferenceWriter only groups the text-operation strategy fields, the plist settings and the editor snapshot. The binding code in ContentLambda already treats navigationController.guard as the editor manager: it sets activeBridge. EditorDisposable also reads guard.registry (f as a map of bindings, g as the active id) and guard.bridge when kind 3 unbinds. None of those fields exist on the writer, so I add registry, bridge and activeBridge there. I keep the separate manager type out, because every caller already reaches this one object through AppEditor.instance.guard. I also extend the class comment so this group is described with the others.

registry starts as an empty c_2. That needs a no-argument constructor for an empty registry with nothing active. bridge is a single EditorBridge created up front, so it is never null. activeBridge stays null until an editor is bound. This matters because the in-app host reads "" and edits nothing while it is null.

A test should check three things. A fresh writer has an empty registry, no active id and a null activeBridge. Binding sets activeBridge to bridge. Disposing removes the id, and it clears the bridge's state and controller and activeBridge only when that id was the active one.